The message list test leaves its seeded messages behind on the shared local server. Other tests that count what the server holds, such as the message home's, then see extra messages and fail depending on run order. Each test should leave the message store empty when it finishes.

MessageListAscendActivityTest seeds messages into the MessageHandlers area of the shared LocalServer. It then asserts on them, for example that every message under "2" is marked read and the first under "3" is not. Nothing clears them afterward. The server comes from LocalServer.get(), so the area probably outlives the test. A later test that counts messages, like the message home's, would then see this test's rows. That makes results depend on test order.

The fix is an @After tearDown that empties the area's messages map, which matches the other test classes that now clear works.novels after each test. Those wrap the clear in synchronized (works). Whether MessageHandlers needs the same lock depends on whether the server thread can still be handling a request at teardown, and I still need to check that. Clearing after each test, rather than before the counting tests, keeps every class responsible for its own seed. The check to pin down is that running the message home test after this class still sees only its own messages.